The make-payment screen's presenter cannot reach several views it has to fill. These are the progress indicator, the amount field, the payment method's name and account, the compliance display and the surcharge area. The binding also puts the wrong view in totalPaymentText: the caller passes the total's title view (text_title_total_payment) there, so the amount goes onto the label instead of the value. The binding should expose every view the presenter fills, and the total amount should land in its real field.

FragmentMakePaymentBinding is built from a ScrollView root plus a long list of constructor arguments. Today it assigns totalPaymentText straight from the last argument. The fragment passes text_title_total_payment in that slot, so anything that writes the total overwrites the title. There is also no field for the progress bar, the payment-method name and account texts, or the surcharge disclaimer and its container. The presenter probably needs all of these.

Reordering the caller's arguments would touch other code and still leave the missing views unreachable. Instead I keep the constructor signature and look views up from the root by id: total_payment_text, make_payment_progress, text_paymentoptions_card, card_details_text, make_payment_surcharge and make_payment_surcharge_container. This follows what the other bindings do. Where a view already arrives as an argument, I add a clearer alias rather than a lookup: amountInput is amountText, and complianceView is the agreePay AgreeTermsAndPayView, which also shows compliance. A comment at the assignment will record why the last argument is ignored.

One edge case: findViewById returns null if an id is missing from the inflated layout. Each id needs checking against the layout, and R must be imported. ContentLoadingProgressBar is imported for the new field. A test should inflate the layout, build the binding, and check two things. First, totalPaymentText is the total_payment_text view and not the title. Second, every new field is non-null and of the expected type.